Reading XMP metadata fails with a NullPointerException in two situations. One is a wrapper element that has no rdf:Description child. The other is a node built for a field without an explicit namespace provider, which should be allowed. Such metadata should load without crashing, and the wrapper's own attributes should not be read as qualifiers.

The field-taking constructor of AbstractNode first delegates to this(namespaceProvider, document, allowNullNsProvider). It then calls lookupName and setValue on the parameter namespaceProvider, not on the field. When a null provider is allowed, the delegated constructor probably puts a default in the field, but the parameter stays null and the call throws. Using this.namespaceProvider in both calls makes the prefix registration hit the provider the node actually holds. That is better than adding a null check, which would skip the registration altogether. I should still confirm what the delegated constructor stores when it gets null.

In unwrapDescription, findChild can return null when a wrapper has no rdf:Description child, and the attribute loop then dereferences it. I will fall back to the wrapper node itself so the rest of the method has something to work on. Its attributes belong to the wrapper and are not description qualifiers, so qualifiers are only added when a real description was found. The xmlns skip stays as it is.

Tests should cover a wrapper with no Description child: no exception, and no qualifiers taken from the wrapper's attributes. Another should construct a field node with a null provider and check that the field's prefix is registered.